The row-colour update in the goods-count adapter uses vague local names: the visible row is called `temp` and its view holder `tag`. That makes the code harder to follow than it needs to be. The wanted outcome is clearer names that say what each variable holds. Behaviour must stay exactly as it is, so readers can trust the comments and the colour logic without working out what the placeholders mean.

When the adapter position `po` falls between `first` and `last`, the method takes the child view at `po - first` from `listView` and casts its tag to `ViewHolder`. It then compares `tvNum`'s text with `num`. If they match, `tvGoodsName`, `tvNum` and `etRealNum` are painted black. If they do not, all three are painted `wathet_blue`. The logic is fine. The names are the problem: `temp` suggests something throwaway, and `tag` reads like a tag value rather than the holder built from it. I rename them to `row` and `holder`, which match what they are and the usual adapter vocabulary. I am doing the same kind of rename in a few other screens, where `str`, `ss` and `temp` become `yearMonth`, `directions` and `pickedComId`.

This is a pure rename. No condition, bound, colour or cast changes. The existing comments still hold: the one about `po - first` mapping to a child index, and the one noting that an empty entry against a num of "0" is still drawn blue. They keep describing the behaviour, and I am not changing that behaviour here. Nothing outside the method should refer to these locals, so no callers need to change. A test, if one is written, should check that a row whose shown num equals the entered text turns black, that a mismatch turns blue, and that positions outside the visible range are left untouched.